Paging in the devices list stops too early. After a page is fetched, the list decides whether more pages exist, but it sometimes declares loading complete even though the server returned a full page, so users never see later devices. Pagination should continue whenever a full page arrives.

In the paging callbacks of DevicesFragment, once a response arrives the code adds mList to mItemList, notifies the header adapter, and then compares mList.size() against limit to decide between super.requestComplete() and asking for another page. mList is the list built from the response, and probably not every entry in dataReceived becomes a Dispositivo in it. Some entries may be skipped or filtered while parsing. When that happens, a page the server sent in full looks short, and paging ends early. Which records get dropped, and why, still needs a look.

The server page size is what decides whether more data exists, so I compare dataReceived.length() with limit in both places where this check is made. The items shown stay the same. Only the end-of-data decision changes. A test should return a full page where some entries are not turned into devices and confirm another page is still requested. It should also check that a page returned shorter than limit still calls requestComplete.